The presenters and models in the login, feedback, webview, store and address screens take their activity parameter as an unclear type, `a_2`. That hides what callers must pass. These parameters should be declared as the RxLifecycle support `RxAppCompatActivity`, so the signatures read plainly and callers pass their real activity type. Request behaviour should stay the same.

In SmsCodeModel, requestSmsCode and requestSmsCodeByType each take an activity of type `a_2`, imported from `f.u.a.b.a`. The only thing they do with it is hand it to `new RequestWrapper(context, activity)`, which probably ties the request to the activity's lifecycle. The name says nothing about that role, and the same type shows up in every presenter that builds a RequestWrapper. I'm switching the parameter to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, which names the real lifecycle-aware activity.

The change goes across the board: BindingPhonePresenter, FeedBackPresenter, SharePresenter, CouponPresenter, StoreUpdatePresenter and AddAddressRequester too. That way no signature still names `a_2` while a sibling names the library type. RequestWrapper's constructor has to accept `RxAppCompatActivity`, and that still needs a look. The call sites in activities must also pass something of that type. Method bodies, argument order and callbacks stay the same, so a test only needs to pin down that both SmsCodeModel methods still compile with an `RxAppCompatActivity`. It should also confirm they still route replies to LoginMessageCallback and LoginOutBeanCallback.